Tapping a picture in a post should open the full-size viewer on the picture that was tapped. The post view holder now keeps its pictures in a different container, so the click handler has to read them from there. Otherwise it shows the wrong images or opens at the wrong position.

Right now `ImageClickListener.onClick` gets the URIs from `pjdPostPostView.holder.imageGrid.getImageUris()` and runs them through `PostUtils.stripThumbSuffix` so full images open. It finds the selected position with `imageGrid.indexOf((ImageView) v)` and passes both to `listener.showImages`. The holder's image container is now `tagLayout`, probably as part of a wider rename like the ones in `AvatarImages`. So both lookups have to move to `tagLayout`.

The URL array and the index must come from the same container. If only one moved, the index could point into the wrong list and open the wrong picture. Swapping both calls keeps the thumbnail stripping and the `showImages` call as they are. I still need to check that `tagLayout` provides `getImageUris` and `indexOf` with the same meaning, and that no other code still refers to `imageGrid`. A test should tap, say, the second image of a post with several images. It should check that the viewer gets all URLs with thumbnail suffixes stripped and opens at index 1.